In CalendarEventLoader.loadEventsForDay, the local variables that compute the start of the month and the timezone offset have opaque names (time2, millis). The name millis is wrong, because the value holds hours. This misleads anyone reading the loader. The names should say what the values mean, and behaviour must stay exactly the same.

Right now loadEventsForDay builds a Time from the passed-in time. It then resets that Time to the first day of the same month and year at midnight and adds the default timezone's raw offset to its hour field. The offset is the raw offset divided by 60, then 1000, then 60, so it is in hours. Calling it millis is simply wrong. The name time2 also hides the fact that this object marks the start of the month. I'm renaming them to monthStart and offsetHours so the intent reads directly from the code.

This is a rename only. The arithmetic, the set call and the later call to SystemCalendarEvent.loadEvents stay untouched. loadEvents receives time, day, requestId and requestCounter, not monthStart, so the computed value still appears unused. Whether it should be used or removed is a separate question that I'm leaving alone here. I don't need a new test, because behaviour does not change.